When a user taps a non-feed app in the non-native apps screen, the app's URL is still handled through the old navigator route helper. It should go through the app's deep-link routing, so that these taps resolve the same way as other links in the app.

In NonNativeAppsFragment's click handler, any app whose key is in FeedsViewModel.FEED_TABS opens through sharedAppsViewModel().openFeedApp. Every other app goes through navigator().route with the URL from sharedAppsViewModel().getAppUrl(app), using the route extension imported from app.actions2. That is an older routing path. Other screens probably send URLs through the deep-link router, so these taps can resolve differently from the rest of the app.

The smallest fix is to call deepLinkRouter().route with the same url argument and drop the now-unused app.actions2.route import. deepLinkRouter() is probably provided by SwitchedHiltFragment or another base class, and I need to confirm it exists and takes a url parameter. The feed-tab branch stays as it is. A test should pin down that clicking a non-feed app passes getAppUrl's result to the deep-link router, and that feed apps still go through openFeedApp.